The third-party launcher features name the same things differently. One class calls it getDisplayName, another getName; some use getName2 and others getNodeName or getKeyPrefix; the factory method is createSessionFeature in one place and createFeature in another. Subclasses are therefore hard to read and easy to get wrong. Every launcher feature should use one consistent, descriptive set of names.

CommunicatorFeature overrides createSessionFeature and gets its output path from getDisplayName. Its configureSettings builds map keys such as "<name>-Retry" from getName2. In ThirdPartyLauncherFeature, getName2 just returns the name passed to the constructor, and getLaunchPath builds "/Launch3rdParty/" from it. The name getName2 says nothing about what the value is for, and it sits beside a separate getName. That is the confusion. I am renaming getName2 to getConfigName across the base class and every subclass, because that value is the prefix for the config keys and the last segment of the preference path. I am also settling on getName and createFeature, which ExternalViewerFeature and others already use. Classes such as MiradaXdProcess, MediRadProcess and MagViewProcess that call getNodeName and getKeyPrefix move to getLaunchPath and getConfigName.

Behaviour should stay the same as long as each old accessor returned the same string as its replacement. That still needs checking for getNodeName and getKeyPrefix, and for MagViewProcess's change of superclass to RisProcess. Any override of getDisplayName or createSessionFeature I miss would silently stop overriding, so I will search for every caller. A test should check that configureSettings still reads "<configName>-Retry" and "<configName>-WaitRetryMillisec" and writes them under the launch path node.